Our Koin definition providers are written against Koin's old parameter type, DefinitionParameters, which the newer Koin release we are moving to replaces with ParametersHolder. So they no longer compile. Every provider, including the widget view updater one, needs to build again without any change to what it constructs.

WidgetViewUpdaterProvider is an object that implements Function2<Scope, DefinitionParameters, WidgetViewUpdater>. Its invoke gets an AppWidgetManager from scope.androidContext() and builds the updater from that. It never reads the parameters argument. The break comes only from its type: the newer Koin release takes definitions shaped as (Scope, ParametersHolder) -> T, and DefinitionParameters is gone.

The smallest fix is to swap the import and the type in both the supertype and the override signature. I'll leave the argument name and the body alone. I could turn these objects back into inline definition lambdas, but that changes more code than needed. The same swap applies to every similar provider, such as MockPoisDefinition, the KoinConfigAppModule objects and the various factories. Any call sites that still pass DefinitionParameters probably need a look too. A test should resolve WidgetViewUpdater from a started Koin context with androidContext registered.